The presenters across the app check API responses against bare numbers, 200 for a successful fetch and 201 for create-style calls such as adding or removing a favorite or reminder, or logging in. The same literals are repeated in many places, so a reader has to guess what each one means, and any future change to these codes would have to be hunted down by hand. I want every presenter to compare status codes against shared, named values with one definition. What each screen accepts as success, and what it shows the user, must not change.

Right now each subscriber compares `statusCode` against a raw literal. In this presenter, the favorites list load accepts only 200. Adding a favorite, removing a favorite, adding a reminder and removing a reminder all accept only 201, and every other code falls through to the else branch. The login, home and search-result presenters follow the same pattern, and one login call accepts both 200 and 201 in separate branches. Nothing about this is wrong at runtime. The issue is that the meaning lives only in the number and in nearby comments like "only after the server reports 201", repeated across many files.

I'll add a small shared set of constants under `AppConstant.StatusCode`: `SUCCESS` for 200 and `SUCCESS_CREATE` for 201. Every comparison then uses the matching name. I'm putting them in `AppConstant` rather than a per-presenter companion object because the codes are app-wide and `AppConstant` is already the shared constants holder. LoginPresenter already gains an import for it. The constants should be `const val` Ints so that `==` against `statusCode` type-checks exactly as the literals did. Probably `statusCode` is an Int on both the result models and `baseModel`, but I'll confirm that. I also need to check that this file and the home and search presenters import `AppConstant`.

This is a pure rename of values, so each branch has to keep the exact code it checked before. Every 200 becomes `SUCCESS` and every 201 becomes `SUCCESS_CREATE`. I'm not going to use this pass to change which endpoint expects which code, including the remove calls that currently expect 201. A test should pin the constants to 200 and 201. It should also drive this presenter with mocked repository responses and check three things: a 200 list result reaches `showFavoritesData`, a 201 on add or remove shows the matching success message and updates the item, and any other code takes the error path. A few files beyond the ones I've listed also change, so a project-wide search for leftover bare 200 and 201 comparisons is worth doing.